Our operation results come in as two separate top-level types, ErrorResult and SuccessResult, sitting beside a Result type in Common. Every call site that handles an API or use-case outcome has to import and match on both classes, and the error fields have generic names, code and message. We want a single result family that callers reach through Result alone, with error fields named clearly enough to read unambiguously at the call site. The question-loading use case should then build and match its results through Result only, keeping today's behaviour exactly the same.

Today the question use case fetches full question data and then the taxonomy. It matches each outcome against SuccessResult<*> and ErrorResult. On a question-data error it returns early with a null code and only the message, so no taxonomy is requested. On a taxonomy error it fails unless the code is exactly 404, and a missing code also counts as a failure. On success it returns SuccessResult(question). Both ErrorResult and SuccessResult are imported from Common next to Result, so the file depends on three names for one concept.

Once success and error are nested under Result as Result.Success and Result.Error, I can drop the two separate imports and keep only Result. Each when branch becomes is Result.Success<*> or is Result.Error. The error fields are renamed, so code becomes errorCode and message becomes errorMessage. I am keeping the 404 condition as a literal rename, errorCode == null || errorCode != 404, so a taxonomy error with no code still fails. The early return keeps passing null for the code, and a null taxonomy payload still leaves the placeholder taxonomy in place. I am not making any logic changes here. The whole point is a mechanical rename that keeps behaviour identical.

The other consumers move the same way: the login coroutines, the Google and Facebook login paths, the profile lambdas, and the recommended-courses use case, which casts to Result.Error<*>. There are probably more call sites, so I'll grep for any leftover ErrorResult or SuccessResult references. I also need to check the Result definition and safeApiCall. A test should pin that a 404 taxonomy error still produces a success, that a non-404 or null code returns an error with the message carried over, and that a question-data error returns an error with a null code.